The OkHttp client built by HttpHelper ignores the configured connect, write and read timeouts and the network cache interceptor, so requests run with library defaults and are not cached as intended. Both the OkHttp and async clients should honour the configured timeout, and the timeout value should mean the same unit for both.

In the private constructor I create a plain OkHttpClient, call newBuilder() on it, and set three timeouts plus NetCacheInterceptor on that builder, but I never call build() and assign the result. The client field keeps the bare default instance, so none of that configuration takes effect. The fix is to assign client from b.build() after the interceptor is added. Building from a fresh OkHttpClient.Builder would avoid the throwaway instance, but keeping newBuilder() is the smallest change.

The second issue is units. OkHttp gets MAX_TIMEOUT in TimeUnit.SECONDS, while AsyncHttpClient, whose setters take milliseconds, gets MAX_TIMEOUT * 1000. I want one meaning for the constant, so I will treat MAX_TIMEOUT as milliseconds everywhere. OkHttp gets TimeUnit.MILLISECONDS and the async setters take the value directly. I still need to check MAX_TIMEOUT's declared value. If it still holds a seconds count, every timeout would become very short, so the constant has to be a millisecond figure. A test should confirm that the client from getDefault() reports connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal to MAX_TIMEOUT, and that its networkInterceptors include NetCacheInterceptor.